Two UI tests, the measure-tab report test and the body-composition charts test, each repeat the same steps to read a value from the history report. They open history from the charts tab, tap the first record and find a report row by type. The duplicated navigation is fragile: if the history screen changes, both copies have to be fixed the same way. The tests should share one way of getting that row.

MeasureTabReportTest has a private helper, historyValue(type). It opens NewHistoryActivity through HistoryTestSupport.openFromChartsTab(), clicks the first child of the history list, looks up historyReportLl inside that child and returns the valueTv text of the row tagged with the type. BodyCompositionChartsTest does the same inline, with one difference: it searches historyReportLl on the whole activity, not on the list's first child. It also tolerates a missing row by checking for null. Because the two copies already differ, they could drift further apart. Since HistoryTestSupport already owns openFromChartsTab and list, it is the natural home for this.

I'll add a package-level helper in HistoryTestSupport, firstRecordReportRow(type). It returns the report row View, not its text, so the charts test keeps its null handling, and it searches within the first list child. The measure test then reads valueTv from the returned view directly. I'm dropping its private helper and both NewHistoryActivity imports. For the charts test, scoping the lookup to the first record is probably equivalent when only that record's report is expanded, but that should be confirmed. The assertions themselves stay the same: the history value for fat mass must match the unit shown on the measure tab, and the chart row comparison must match too.